FabController still reaches its owning fragment through the getter-style `getFragment()` call. Across the rest of the UI layer, the host interfaces are moving to Kotlin property access, for example `activity.viewModel` and `isFingerprintEnabled`. FabController should match, so the FAB helpers keep compiling against the updated host contract. Behaviour must not change: the same delays, the same container lookup, and the same null handling.

FabController extends FragmentHost. In three places it calls `getFragment()`: the delayed hide path, the default value of `container` in `setShowFabLoading`, and the `postDelayed` block in `showFab`. Each time it takes the fragment's view to post the delayed action, or the parent fragment's view to look up `R.id.scroll_container`. The sibling hosts (DrawerHost, BaseActivity) are switching from getter calls to properties. FragmentHost is probably getting the same treatment and will expose `fragment` as a property. If so, `getFragment()` would stop resolving here, or would at least be inconsistent with the rest. I still need to confirm in FragmentHost that it really declares `val fragment`.

I'm only renaming the access. I won't restructure how the fragment is read. Some fragment reads happen inside the posted lambda, so they are evaluated when it runs. The fab is captured before the delay, as the existing comment says. I'll keep that timing. The `container` default is still evaluated at call time, and a missing parent or missing scroll_container still gives null. A missing fragment view still means nothing is posted. Other implementers of FragmentHost need a look, to make sure each one overrides the property and not a function. A test should check three things: `showFab` with `hideOnScroll` hooks the parent's scroll_container, `setShowFabLoading` defaults to that same container, and neither does anything when the fragment has no view.